In the camera UI classes, the org.androidannotations imports sit at the top of the import block, above the android.* imports. The rest of the project groups them after the project's own imports. The ordering should match that convention so the files read consistently and produce no noisy reorders when someone runs an IDE "optimize imports".

This activity class in the takePhoto package imports ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from androidannotations. Those imports sit directly under the package line, before android.app.Activity. The other androidannotations import, SdkVersionHelper, already sits in its own group after com.lanlevan.f4cam2017.R. So the same library's imports end up split between the top and bottom of the block. Nothing is broken, because Java doesn't care about import order. It is purely a readability and consistency issue, and it probably turns into churn whenever an IDE reformats.

I'll move the four imports into the trailing org.androidannotations group next to SdkVersionHelper. I'll keep them alphabetical and drop nothing, so the compiled class doesn't change. Rather than a one-off, I'll make the same move in the recording activity and in the takePhoto, preview and setting fragments, where the imports go beside FragmentBuilder. The only test that matters is that everything still compiles.